The date helper's method names are inconsistent: some calls say "reformat", others "format" or "parse", for the same kind of work. This fragment's date calls should use the helper's consistent naming, like the other screens that build month-picker values. Behaviour must not change. The order's ACCEPT_DATE and the title text still become "yyyyMM" to preselect the picker, which stays limited to "201001" through the current month. A picker value that does not parse as "yyyy-MM" must still show as the raw title. This matters because the project should build against one clear set of date methods.

This fragment calls DateUtils in four places. Tapping an order turns ACCEPT_DATE, read as "yyyy-MM-dd HH:mm", into "yyyyMM" through reformatDate. Tapping the title turns the text, read with createLocalDateFormat, into "yyyyMM" the same way. The picker's upper bound is the current month from formatNow with "yyyyMM". The month handed back by the picker is parsed as "yyyy-MM" through parseWithFormat inside a try block, and the catch posts the raw string as the title.

The cause is naming, not logic. The helper is probably being moved to one vocabulary: formatDate for converting between patterns, getNowDate for the current date, parseDate for parsing. The sibling screens switch to the same names: in the statistics activity reformat becomes formatDate, and in the e-card order list reformatDate becomes formatDate. That suggests the two converters are being merged into one. I still need to check that the merged formatDate behaves like the old reformatDate when input does not parse, because the title-click path feeds user-visible text into it. I would rather rename every call site than keep the old names as deprecated aliases. Aliases would leave two vocabularies in place and hide which one is current.

The edge cases are about failure paths. The try/catch in the picker callback only works if parseDate still throws on bad input, or signals it in a way the code still handles, instead of returning null. If it returns null, the SimpleDateFormat call would most likely throw a NullPointerException, which the catch also traps. So the raw-string fallback probably survives either way, but I want to confirm it. The format patterns, the "201001" lower bound and the loadOrdersForMonth callback all stay as they are. Other callers of the old names need a look so nothing breaks.

A test should pin these down: an ACCEPT_DATE of "2019-03-05 14:20" yields "201903"; getNowDate with "yyyyMM" matches the current month; a title in the local month format converts back to the right "yyyyMM"; and a malformed picker string ends up as the raw title.